When building an app server cluster fails partway through, the failure is logged but the transaction is still committed. This can leave a half-built cluster persisted. A failed cluster build should leave nothing behind, so that the stored topology stays consistent.

In AppServerClusterAgent, the caller begins a transaction and calls createAppServerCluster, then commits unconditionally. The method persists the cluster first and then attaches its servers and VipFunction. Its own doc says errors are caught and logged inside, with null returned, "so the caller's commit still runs". So if attaching the servers or the VipFunction fails after the cluster JDO is persisted, the commit keeps that partial cluster. The outer catch never sees these errors because they are swallowed inside the method.

I could make createAppServerCluster rethrow so that the existing catch handles it. But null is already the method's failure signal, so the smallest fix is for the caller to check the returned BaseJdo: roll back on null, commit otherwise. I also update the doc comment to match. The outer catch still handles exceptions that escape the method. A test should force a failure while attaching servers and assert that no cluster stays persisted. A successful build should still commit.